The activities call the string decoder through a nested path, and they do not all use the same one. Some use StringKeys.AppStringDecoder and others StringKeys.Decoder. Every activity, including AccountNativeActivity, should reach one shared top-level decoder with a plain import. That makes usage consistent, and moving or renaming StringKeys would no longer break these call sites.

In AccountNativeActivity's result handler, the pass code comes from the intent extra under the key returned by StringKeys.AppStringDecoder.decode(-18045180200141L). It is then split on the separator from decode(-18105309742285L) and passed to phraseAdapter.setItemsHideIndex. Other activities reach the decoder through StringKeys.AppStringDecoder or StringKeys.Decoder, so every call site depends on the nested class. I want all of them to use a single decoder class, strings.AppStringDecoder.

My plan is to import strings.AppStringDecoder and call AppStringDecoder.decode with the same long arguments. Aliasing inside StringKeys would keep the inconsistency, so I won't do that. The behaviour must stay exactly the same. That only holds if the new class decodes each constant to the same string as the old paths did, including the ones used in PhraseSeeActivity. That needs checking. The sibling activities (CheckPhraseActivityOLD, PhraseSeeActivity, DaoStakingActivity, DaoRewardsActivity and the rest) need the same rewrite. A test should confirm that each constant decodes to the same value through the new class as through the old paths.